When a multi-master/sub-table form is submitted through the BPM flow path and the table save fails, the failure is swallowed. The flow still proceeds with the master entity's business key. A batch submit should instead report the save failure, such as "表单更新异常", for that item and start no process instance.

Right now the method checks that updateEntity isn't null and calls multiMsTableService.saveOrUpdate. It ignores what that call returns, then reads the master UpdateEntity's primary-key alias to get the businessKey and carries on with the flow. If saveOrUpdate reports failure through an unsuccessful ApiResponse rather than by throwing, we still act as if the data were saved. In the batch endpoint that means no per-item error comes back. I'll capture the result, and if it is an ApiResponse whose isSuccess is false, return it as-is as the method's ApiResponse<Object>. Passing it through keeps the original message instead of inventing a new one.

The instanceof guard matters. saveOrUpdate may return other types or null, and those should keep today's behavior of continuing. The cast to ApiResponse<Object> is unchecked, which is acceptable here. A test should run multiMsBpm_flowSubmitBatch with a failing update. It should assert that the batch result's error list carries "表单更新异常" as the reason and that the engine has no instances.